Several goods-list screens still cast adapter results by hand: `(GoodsBean)` on `goodsListAdapter.getItem(...)`, `(String)` on the dropdown label, and tree-node casts in `TopSpeedFragment`. These casts are noise, and they hide type mistakes until runtime. If the adapters already return typed items, the call sites should use those types directly so that the compiler catches mismatches. Behaviour must not change.

In this fragment, the shop-cart click handler, the list item click handler and the sales dropdown all cast whatever the adapter returns. `goodsListAdapter.getItem(position)` is cast to `GoodsBean`. `dropdownAdapter.getItem(position)` is cast to `String` before `ICON_DOWN` is concatenated onto it for `rbSales`. These casts only make sense if `getItem` is declared as returning `Object`. The other screens, `NewGoodsFragment`, `GoodsFragment`, `YiHuiTypeGoodListActivity` and `NewGoodsFragmentBeiFen`, repeat the same pattern, and `TopSpeedFragment` does the same with `getGroup`, `getChild` and `getThird`. I'm dropping the casts and relying on the adapters' typed return values (covariant overrides). I'm not keeping the casts "for safety": they would just be redundant, and they would mask a future change to an adapter's element type.

This only compiles if `GoodsListAdapter`, `NavyGoodsListAdapter` and the tree adapter really declare `getItem`, `getGroup`, `getChild` and `getThird` with concrete return types. I still need to check those declarations and update them where they return `Object`. For the dropdown, string concatenation would compile even with an `Object` return, so that one needs an explicit check. The header-offset logic (`position - mMainList.getHeaderViewsCount()`) stays the same. A build is the main test. A quick manual check that tapping an item still passes the right `goodsId`, and that the dropdown label still reads correctly, confirms nothing else moved.